Audio capture sizes its microphone buffer from the camera frame size, which has nothing to do with audio. A 1920×1080 frame yields about 2 MB per read. Buffer sizing should follow the audio recorder's own minimum instead. The paths that consume that buffer then stay consistent with the actual read size.

Right now, in the PCM branches for 16-bit stereo and for the 9998 float selector, gyroFrameSize is set to CameraActivity.frameWidth * CameraActivity.frameHeight. That matches what ScreenUpdateTask uses for the AudioRecord's inputBufferSize, so both sides agree, but only by accident of sharing a video dimension. The buffer is huge and unrelated to the recorder's real minimum. I'm switching the microphone read in ScreenUpdateTask to CameraActivity.audioMinBufferSize * CameraActivity.audioBufferMultiple, described there as four times the recorder's minimum. The gyroFrameSize assignments here have to switch to the same product, or this side would size its frames for a buffer that no longer exists.

I'm using the same expression in both places rather than a separately computed value, so the two can't drift apart. The auxRate calculation stays as it is. Where audioMinBufferSize gets filled in (startDeviceListeners) still needs a look, to confirm it's set before this runs and not zero or an error code. A test should check that gyroFrameSize equals the recorder buffer size for both the 16-bit and 9998 float selectors.